When the most-read page request returns a 2xx response with no body, the flow emits a `Success` carrying a boolean, cast to `Resource<ToonPageList>`. Collectors then fail when they read it as a page list. An empty successful response should come back as a `Failure` that carries the status code.

Right now `emitMostRead` checks the response. When it is successful and `body` is non-null, it emits `Resource.Success(ToonMapper.toListV2(body))`. When the body is null, it emits `Resource.Success(true)` with an unchecked cast to `Resource<ToonPageList>`. That value is not a `ToonPageList`, so any collector that reads `data` probably gets a ClassCastException later, far from where the cast happened. The suppression annotation hides that problem. Callers of this flow have no meaningful "success with no data" case, so I want this path to report a failure.

I'll emit `Resource.Failure(ResponseFailException(statusCode, ""))`, reusing the `statusCode` already in scope and leaving the message empty because there is no error body to read. An alternative would be a `Success` with an empty page list. I'm not taking it because it would hide the server behaving unexpectedly. The non-2xx branch and the exception handling stay as they are, and I'll update the KDoc to say Success requires a body. A test should feed a 2xx response with a null body and assert that a single `Failure` is emitted with a `ResponseFailException` holding that status code. It should also check that a 2xx response with a body still maps to `Success`.